On the cargo detail screen, tapping the map button on a phone with no map app installed gives the driver no useful feedback. It may do nothing or crash. It should instead show a toast reading "未找到地图应用", so drivers know why navigation didn't open.

Today, tapping lay_go_map on the detail screen probably fires an intent at an external map app. The code does not check whether anything can handle that intent. On a device without a map app, the launch either throws ActivityNotFoundException or fails silently. The fix belongs in the activity's click handling: resolve the intent first, or catch the failure, and show a toast with "未找到地图应用". I prefer resolving the intent to catching an exception, because it also covers devices where the system quietly drops the intent. I still need to check how the activity builds the map intent, since there may be several candidate apps tried in turn.

The test should pin down only the user-visible outcome. In Robolectric, calling checkActivities(true) on the application shadow makes unresolvable starts behave as they would on a real phone with no map app. The test then taps lay_go_map and asserts that ShadowToast's latest text is exactly "未找到地图应用". That needs the ShadowToast import.